Our Robolectric test helper for a new passenger mixes two jobs. It registers a passenger and searches a place, but it also holds the generic waits: waiting for replies, taking the next started screen, and laying a view out. Those waits are needed by tests that have nothing to do with registration, so they should live with the other signed-in helpers. Separately, a place search made from a field inside a fragment leaves its search screen queued among the activity's started screens. A later "next started screen" then returns the search instead of the screen the test expects. Searching should leave nothing behind.

Today `NewPassenger` carries `waitFor`, which sleeps in 20 ms steps and idles the main looper until a condition holds, failing after 15 seconds. It also carries `nextStarted`, built on `waitFor` and `getNextStartedActivity`, and `layOut`, which measures and lays a view out at 1080x1920. None of these is specific to a new passenger. They are the waits any signed-in screen test needs. I am moving all three to `SignedIn`, and `NewPassenger` will import `waitFor` and `nextStarted` from there for its own use. The test class that imports them from `NewPassenger` has to switch its static imports to `SignedIn` for `layOut`, `nextStarted` and `waitFor`, and keep `searchPlace` from `NewPassenger`. `NewPassenger` then no longer needs `fail`, `ShadowLooper` or `BooleanSupplier`, and its doc comment should point at `SignedIn` for the waits. Other callers of the moved helpers probably exist and still need a look.

The behavioural problem is in `searchPlace`. It clicks the field and takes the search with `getNextStartedActivityForResult`. When the field belongs to a fragment, the same intent also seems to land in the plain started-activities queue, and taking it "for result" does not clear that queue. The next `nextStarted` after a search then hands back the autocomplete intent, and a test expecting, say, a booking screen fails. I could make `nextStarted` skip autocomplete intents, but that hides the leftover everywhere and puts search knowledge into a generic wait. It is better to clean up where the leftover is made.

So right after taking the for-result intent, I peek at the next started activity. If it is non-null and `filterEquals` the search intent, I consume it with `getNextStartedActivity`. Peeking first matters. When the field lives directly in an activity there may be no duplicate, and blindly popping could throw away a real, unrelated start. `filterEquals` compares action, data, type, class and categories but not extras. That is enough to recognise the same search without being fooled by a different screen. It could in principle swallow an identical second start, which no flow makes.

While I am here, I am folding `findList` and `findSearch` into direct `find(window, ListView.class)` and `find(window, EditText.class)` calls on one decor view. The two wrappers added nothing but a cast. The rest of the search stays as it is: setting the query, waiting for matches, clicking the first row, waiting for `isFinishing`, and feeding the result back with `receiveResult`.

A test should pin down the fragment case. It searches a place from a field inside a fragment, then triggers the next navigation and asserts that `nextStarted` returns that screen's component and not `AutocompleteActivity`. The existing activity-hosted search tests should keep passing unchanged, which shows the peek does not drop a genuine start.